The reentry penalty class uses parameter names that do not say what the values are. A Cell is called `newNode`, a route step is a bare `r`, and the arrays passed to `computePenalties` carry opaque names like `hxBase` and `hxStart`. This makes the partition reentry check and the penalty filling harder to read and review than they should be. The names should describe what each value actually holds: cells as cells, spans, orientations, the per-alternative penalties being written, and the costs. Comments should match. Routing behaviour must stay exactly the same.

The class works out whether stepping from a search node's cell into a candidate cell moves back against the direction between the two endpoint partitions, `getFrom(0)` and the second endpoint. If it does, the layout's spacing penalty is written into every slot of one of the arrays passed to `computePenalties`. The logic is easy to follow, but the names get in the way. `isReentering` takes a `Cell` called `newNode` next to a real `SearchNode node`, so every comparison reads as if two nodes were being compared. `prepareLayout` names its step `r`. The `computePenalties` arrays are `alternatives`, `neighborOrientations`, `hxBase` and `hxStart`, and the `hx` prefix tells the reader nothing about what is stored.

I want the names to say what each value is. `newNode` becomes `newCell`, which matches the Javadoc's own wording, "the new cell". `r` becomes `step`. The arrays become `spans`, `orientations`, `penalties` and `costs`. `penalties` is the one the method fills, so the `Arrays.fill` call now reads as exactly what it does. The comment above it currently talks about "every hxBase entry". It has to change to the new name as well, otherwise it points at something that no longer exists.

I am keeping this to renaming parameters only. I am not changing types, the order of arguments, or the method signatures. In Java, parameter names are not part of a method's identity. So if `computePenalties` or `prepareLayout` override or implement something in `PenaltyBase`, renaming them here breaks nothing, and callers are unaffected. Going further, for example renaming the base class parameters too or bundling the arrays into a small holder object, would mean touching every penalty class. That belongs in a separate change if it is wanted at all. It would still be worth a look whether sibling penalty classes use the same `hxBase`/`hxStart` names, because probably they should eventually follow suit for consistency.

The edge cases are about making sure nothing changes by accident. Every occurrence of `newNode` inside the two large boolean conditions in `isReentering` has to be replaced, including the `qx1 == qx2` and `qy1 == qy2` branches. A leftover reference would not compile, so the compiler guards against a missed rename. A bigger risk would be accidentally swapping `p0` and the new cell in one of the comparisons, so I will keep each expression otherwise character-for-character identical. `costs` probably needs the same care wherever the method body uses the old `hxStart`.

Since this is behaviour-preserving, the existing tests should pass unchanged. What a test should pin down, if one does not already exist, is the observable contract. When a move is a reentry and the penalty is positive, every entry of the penalties array receives the same value. When it is not a reentry, the array is left untouched. The equal-partition case in the Javadoc, with qx1 = qx2 = 2, p0 at 4 and the new cell at 3, should also report a reentry.